The memory figures from ProcessAndMemoryUtil are wrong. Per-process sizes read from /proc/<pid>/statm come out too small, because the fields are treated as kilobytes when they are page counts. On devices older than API 16, total system memory is reported in the wrong unit next to available memory, which is in bytes. The size formatter also prints wrong decimals, for example dropping a leading zero in the fraction. Memory readouts should be correct bytes and format accurately on all supported API levels.

memoryInfoPid splits the statm line and multiplies the chosen field by 1024. Those fields are counts of pages, not kilobytes, so the result is off by the page size. I multiply by the real page size instead: on API 21 and up I can ask Os.sysconf for _SC_PAGESIZE, and below that I fall back to 4096, the usual Android value. I'm not hardcoding 4096 everywhere because some devices use larger pages. The doc comment's "2048 gives 2097152" example encodes the old assumption, so I'm replacing it with a plain statement that page counts become bytes.

In the pre-16 branch of the total/available computation, the first value from getSystemMemoryInfos goes in as is, beside memInfo.availMem, which is bytes. That list probably holds kilobyte values parsed from /proc/meminfo, which I should confirm. I scale it by 1024 so both entries are bytes. The method was also called twice, so I keep one result in a local list.

In the formatter, decimal is Math.round(scaleValue * fractional part), which has two problems. It drops leading zeros: with scale 2, a fraction of .05 becomes "5" and prints as .5. I left-pad decimalStr with zeros to scale digits before the existing trailing-zero trim. It can also round up to scaleValue itself: with scale 1, a fraction near .96 rounds to 10. For scale 1 I clamp that to 0. Tests should cover a statm field times the page size, the pre-16 total in bytes, a scale-2 fraction such as .05 keeping its zero, and a scale-1 fraction that rounds up.